On the profile screen, if the name field is switched to read-only while the user is in the middle of typing a new name, the finished save brings the "change" button back. A read-only field then offers an edit it should not allow. The typed name should still be saved, the screen should close as usual, and the change button should stay hidden once the save completes.

The visibility of TextWithEdit's buttonChange is decided in two places. setEditable shows or hides it, but the field does not remember the choice. hideLoading, which runs after an update finishes, unconditionally sets buttonChange to VISIBLE. So when setEditable(false) runs during an edit and the pending save then completes, hideLoading undoes the hide. I will keep an isEditable field, defaulting to true, that setEditable records, and have hideLoading show the button only when that field is true. I prefer this to hiding the button again from the caller after the save, because the field itself is the one thing that knows both facts. I also want setTextMode to return early when the mode is already TEXT_MODE. That way a repeated switch does not leave, or report, an edit that does not exist. How setEditable(false) reaches text mode and the save callback still needs a look.

The test logs in, opens ProfileActivity, types "Olena" into the edit box, and makes name_field read-only. It then waits for the screen to finish and checks two things: the stored user name is "Olena", and change_button is GONE.